The meeting screen breaks when the app runs with its own language setting. On newer Android versions, the control toolbar's minimum height is worked out from display metrics that never get filled in. Resizing the caption box also hands its parent layout parameters of the wrong type. The meeting screen should open with correct control sizing and a correctly sized, centred caption box.

In initControlMinimumHeight, from API 30 onward I read real metrics from the activity's display. The base context now carries the app's language and is bound to no display, so that lookup gives nothing usable. The comment admits that a null display leaves the metrics at their unset values, so the toolbar height is computed from zeros. I could try to bind the language context to a display, but that is more involved than needed. The window manager already knows its display, so I ask windowManager.defaultDisplay on both branches. I keep getRealMetrics on R and above and getMetrics below, so the earlier versions still read usable rather than real size. That call is deprecated on newer APIs, but it behaves the same whatever the context is.

For the caption box, I currently assign a fresh ViewGroup.LayoutParams. The parent casts its children's params to its own type, so a plain instance fails there. Rather than build a params object of the parent's class, which would tie this code to the layout file, I keep the existing params and change only the width and the WRAP_CONTENT height. The centring by x stays as it is. The meeting screen test should reach MeetingActivity through sign-in. It also has to wait for and launch the meeting's start that the earlier screens hand over.